The setup buttons file still refers to the project's own wrapper types for graphics and vector drawing: Palette and SolidFill for paint, PathCommands for paths, VectorImage, VectorImageBuilder and VectorDefaults for images, and RootModifier for the base modifier. Other files are moving onto the Compose UI types directly, so this file falls out of step with them. Its cached refresh icon and the spacer modifier also get handed to code that now expects the Compose types. The refresh icon and button layout should work with the Compose UI types, and the icon should look and behave exactly as it does today.

Right now the kind 13 and 21 branches of SetupButtons.invoke put a spacer between icon and label, and they start from RootModifier.INSTANCE. The refresh branch builds a "Rounded.Refresh" VectorImage once with a VectorImageBuilder. It takes its fill type from VectorDefaults.fillType and its paint from SolidFill(Palette.DEFAULT_FILL). It traces the outline with a PathCommands value that Paths.startAt returns, hands path.nodes to VectorImageBuilder.addPath with fill type argument 0, and caches the result in RoundedRefreshIcon.cached. The problem is only one of types. Files like PinIconContent and WidgetUnavailableContent are moving to androidx.compose.ui.graphics and androidx.compose.ui.Modifier, so this file's wrappers no longer match what the rest of the app passes around.

I mean to swap the types one for one and leave the drawing logic alone. The builder becomes ImageVector.Builder. The fill becomes SolidColor(Color.Black), the same Black the pin icon uses. The path becomes PathBuilder, the fill type comes from VectorKt.a, and the base modifier becomes Modifier.Companion.a, which is what the other files now pass as their empty modifier. The name and meaning of VectorKt.a are unclear to me, so I should confirm it really is the default fill type and not some other constant. I could add a local alias or adapter type instead, but that would keep the very wrapper layer the other files are removing. Fully qualifying ImageVector.Builder and Modifier.Companion inline matches how those files spell it.

The order of the relative curve commands is part of the shape, so none of the path calls move or change. The first curve still starts at 17.65, 6.35 and ends at 11.17, 4.04. The fill type argument stays 0, and the cache check on RoundedRefreshIcon.cached stays as it is. That field now has to be typed ImageVector, which is a change in another file that I still need to check. Paths.startAt must also return a PathBuilder now, so vectors.Paths needs a look. And I have to confirm that the spacer helpers for kinds 13 and 21 accept a Modifier.Companion. Palette.DEFAULT_FILL became Color.Black here, and probably that is the same color, but I should check before I rely on it.

A test should render the refresh button and compare its nodes and fill against the current output. It should also check that a second invocation returns the cached instance without building again, and that kinds 13 and 21 still lay out the spacer the same way.